The configuration screen's code has accumulated dead weight: several dialogs call builder.create() once with the result thrown away before creating the dialog for real, and the printer checkbox click handler reads saved printers and the Bluetooth printer name into locals it never uses. This cleanup should leave printer selection and dialog behaviour exactly as they are now, while making the code easier to read and quieter under lint.

In ConfigFragment, three dialog-building paths each call builder.create() once, ignore what it returns, and then call builder.create() again to get the alertDialog that is actually shown. The first call builds a dialog that nobody holds or shows, so I can drop it and the user sees the same thing. In the checkbox click listener, the code reads SharedHelper.PRINTERS, parses it into a JSONArray, and reads PRINTER_BLUETOOTH into name. Per the comment, what follows either makes the checked entry the single selected printer and rebuilds the list, or clears the selection without a rebuild, so those locals look unused. I still need to confirm that nothing later in that lambda refers to array, printers or name before I delete them, since a hidden use would stop the build. CustomRequest.parseArray looks like a plain parse, so skipping it should change nothing as long as its result isn't needed.

There is also a redundant set of parentheses around printer.toString() when the sunmi name is built. The stored string stays the same, including the ",sunmi" suffix that addDevice uses to tell Sunmi printers from Bluetooth ones. This is the same kind of tidying as the unused locals and casts being dropped in other files. To test it, I'd check that each dialog still appears once, and that checking or unchecking a printer entry updates the stored selection and the list as before.